The cart stage detail screen sometimes drops part of its content. Depending on whether the stage's headline or its products arrive first, one of them can go missing. Both should always appear together, whatever order the answers come in.

`CartStageAdapter` extends `AsyncListDifferDelegationAdapter` with `ObnetiaDiffCallback`, so `submitItems` hands the list to a differ that works off the main thread. Until that diff lands, `getItems()` still returns the previous list. The headline and the products come from separate answers, and whichever code adds rows probably reads the current items and appends to them. That code likely still needs a look. If the second answer arrives while the first diff is pending, it builds on the stale list and the first answer's rows vanish.

I'll switch to a plain `ListDelegationAdapter<List<Any>>` and make `submitItems` call `setItems` and then `notifyDataSetChanged()`. The new rows are then current at once. Reading the items as a base from a differ commit callback would also work, but it is fussier, and this list is small enough that losing diff animations is fine. `ListDelegationAdapter` starts with null items, so I'll override `getItems()` to fall back to an empty list, and the `ObnetiaDiffCallback` import goes. The test should wait, up to its 10_000 timeout, for the rows to contain "jetzt sparen" together with both product names.